On this podcast's episode screen, the play/pause buttons and the rest of the playback UI only follow the audio service while the first track of the playlist is playing. On any later track the screen ignores the service's updates, so it shows the wrong state. The screen should track whichever track is current, and it should use the shared audio-item, cache and time-formatting calls that the other episode screens use.

The receiver accepts a broadcast for this screen only when the player type is 2, the playlist's current index equals episode.currentTrack, and the broadcast item isSameAs the playlist's first item. Those last two checks conflict. Once currentTrack is anything but 0, the current item usually differs from the first item, so the whole branch is skipped: updateButtons, the buffering message and the other state handling never run. Comparing against getCurrentItem() instead matches the index check beside it, and it is the comparison the other episode receiver already makes. I keep the index check, since the item comparison alone could match a duplicate entry at a different position.

The same pass moves this receiver and its activity onto the names the other screens use. The buffering test becomes isRemote() with a getUri() lookup against cacheService.isLoaded. The seek position is formatted with formatMillis, because it is a millisecond value. The activity needs matching renames: size(), formatSeconds, isLocal/isAsset, isStream, and refresh/setActive on the service. A test should start playback at a non-first track and check that a Playing broadcast switches the buttons and that buffering shows for an uncached remote item.